On the order screens, a failed "load more" quietly advances the page counter, so a retry skips a page. Network or parsing errors while loading order details or cancelling an order never reach the screen. Both should behave predictably and always tell the user.

In OrderViewModel, the order list request already posts RL.FAILED with an empty list from both onFailed and onError. It leaves pageIndex alone, though. The index is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll step pageIndex back to page - 1 in both handlers. I'll do it only when page > 1, because a failed first-page load or refresh has nothing to step back from. Keeping the index unchanged until success would be another option, but it would mean reworking how the index is advanced, and that code still needs a look.

The order info request and the cancel request only handle onFailed. An onError ends silently, and the screen is left waiting. I'll add onError handlers that post the same shapes: it.msg with null for order info, and false with it.msg for cancel. The observers need no change. Tests should check that a retry after a failed load-more requests the same page, and that a thrown error shows its message on the detail and cancel flows.